The Game methods named canRedeal and onDeal do not do what their names say. One checks whether autoplay would finish the game, and the other only reports whether the game is won. Callers and future maintainers are misled. Rename them across every game and caller so each name states its real meaning.

In AbsFreeCell, canRedeal already logs itself as "canAutoplayToWin()". It returns false if the game has not started. Otherwise it runs a trial of the autoplay, calls onDeal(false) to see whether the result is a win, undoes the trial and decrements undoCount. onDeal deals nothing. It returns false when shouldAnimate is set and the app is busy, and otherwise it is a win test. The other games follow the same pattern, and MainActivity uses these calls to decide whether to offer autoplay and whether the game is over.

This is a pure rename with no change in behaviour, so I am renaming and not adding wrapper methods that would keep the misleading names alive. The base Game defaults (both return false) get renamed too. So do every override, the MainActivity callers and the comments that mention the old names. Overrides of the old names would otherwise fail to compile because of their @Override annotations, so I also need to check the files I haven't touched for @Override uses. A test should confirm that isGameWon(true) still returns false while busy, and that canAutoplayToWin still leaves undoCount unchanged after its trial.